The filter dialog and many other places push values into LiveData through an unclear one-letter method named `g`, and elsewhere read values through `d()`. This hides intent and makes the code hard to read and maintain. Every call should use the standard, self-explanatory LiveData value-setting API instead.

In FilterDialogFragment, picking an airport, a terminal or an airline builds a new FlightResultsFilterModel and hands it to `viewModel.resultsLive.g(...)`. The airport branch passes null for the terminal. The airline branch keeps `resultsLive.value?.airport` and `?.terminal`. The behaviour is fine, but `g` says nothing about what it does. The same opaque call appears across many view models and lambdas: loading flags, `CloseScreenEvent`, `ClearErrorEvent`, `SingleLiveEvent` casts. A `d()` getter shows up in AirlineLogoUpdater.

I'm replacing `g` with `setValue` everywhere, and `d()` with `.value`, rather than adding a wrapper with a nicer name. The standard API is what readers expect. `setValue` must run on the main thread. The call sites that wrap the setter in `withCoroutineContext(IoDispatcher.dispatcher)` still need a look, because `postValue` may be the right call there. A test should confirm that each filter choice still produces the same FlightResultsFilterModel fields, including when `resultsLive` has no value yet.